The playback speed menu shows absurdly long labels for some speeds. A factor like 0.8 or 1.1 appears as a long run of digits instead of "0.8X" or "1.1X". Every speed option should show its short, natural value, with whole numbers like 2.0 shown as "2X".

Each label is currently built with new BigDecimal(speed).toPlainString(). That constructor keeps the exact binary value of the double. Speeds that are exact in binary, such as 0.5, 2.0 or 1.25, look fine, so the existing comment looks right. Any factor without an exact binary form, such as 0.8 or 1.1, becomes a long tail of digits. BigDecimal.valueOf goes through Double.toString, which gives the shortest decimal that round-trips. On its own it would turn 2.0 into "2.0X", so I add stripTrailingZeros to get "2X" back. toPlainString afterwards keeps values like 10.0 from showing as "1E+1". I also update the comment to match.

The selection check in isSelected still builds both sides with new BigDecimal. Both come from doubles and compareTo ignores scale, so matching is unaffected and I leave it. A test should check the labels for 0.5, 0.8, 1.0, 1.1, 1.25 and 2.0 and confirm that the current speed is still highlighted.